The worker Runnable inside MyService has a misspelled name, "MyThreatClass", which reads as "threat" rather than "thread". The misspelling is confusing and makes the class harder to find. It should be renamed to the intended spelling without any change in behavior.

Right now onStartCommand sets isStart to true, wraps a new MyThreatClass(startId) in a Thread, starts it, and returns START_STICKY. MyThreatClass is a final inner class implementing Runnable. It holds MainActivity.instance and the service_id passed to its constructor. The name is just a typo for "thread", and a misleading identifier in a class that does background work will confuse anyone reading or searching the code.

The fix is a plain rename to MyThreadClass. It has to cover the class declaration, its constructor, and the one construction site in onStartCommand. No logic, fields or return values change. Since the class is an inner class, other references to it are probably limited to this file. I still need to search the project to confirm nothing else names it. No test is needed beyond making sure the project still compiles and the service starts its worker thread as before.